The routing helper that opens the stock screen is now called `RouteUtils`. The market subject list adapter still refers to the old `RouteUtil` name, so it no longer builds. Tapping a subject must keep opening the stock screen with the full list and the tapped position.

Today the adapter's `onItemClick` calls `RouteUtil.gotoStockActivity(mContext, mSetCodeList, mCodeList, position)`. It passes the whole code list plus the tapped index, so the stock screen can page through every listed subject. The helper in `com.velrodor.common.util` is being renamed to `RouteUtils`, and the old name probably goes away, so this import and call break. I could keep a thin `RouteUtil` that forwards to the new class, but that leaves two names for the same thing. Pointing callers straight at `RouteUtils` is cleaner.

In this file I change only the import and the class qualifier and keep the arguments exactly as they are. I still need to confirm that `RouteUtils` has the (Context, set list, code list, int) overload with the same meaning. Other callers in the market module, such as the search entry in the opportunity activity, also need the rename. A test should tap an item and check that the stock screen receives both lists and the tapped position unchanged.